The billing helper and its nearby classes carry small code-quality issues that IDE inspections keep flagging. The `billingManager` field is declared nullable and guarded by a null check in the constructor, even though it is always created there. JSON locals are declared as null outside the `try` blocks that use them. Log lines add a trailing `+ ""` or wrap values in `String.valueOf` or `Integer.toString` for no reason. I want these cleaned up so the code reads clearly and the warnings go away. Runtime behaviour and log output must stay exactly the same.

Right now `GameBillingHelper` declares `billingManager` as a mutable field set to `null`. The constructor then checks `if (billingManager == null)` before creating the `BillingManager`. In a constructor that check is always true, so it only suggests the field might be set somewhere else. In `querySkuDetails` and `verifyCachePurchaseToken`, the `JSONObject` and `JSONArray` locals are declared as `null` before the `try` but are only used inside it. One log line in the cached-token loop ends with `+ ""` after `productId`. None of this is a bug, but each item is noise that inspections report and that misleads a reader.

I'll make `billingManager` `final` and assign it once in the constructor with no check. An alternative is to keep the field mutable and just drop the check. Making it final is better because the compiler then guarantees there is one assignment, and the intent is plain. Before doing that I need to look at `destroy()`. If it assigns `billingManager = null`, the field cannot be final and that method would need rethinking. I expect it only calls into the manager to release it, and the compiler will tell me otherwise. For the JSON locals, I'll declare them at the point of use inside the `try`. Nothing in the `catch` refers to them, so their scope can shrink safely.

The same style of cleanup applies in `BillingManager`. There I'll remove the redundant `String.valueOf` and `Integer.toString` calls in log concatenations. In `FacebookUtils`, the explicit `<String>` type argument on `Collections.emptyList()` goes, since the target type `List<String>` is enough for inference. The edge case to think about is null values in the logs. String concatenation renders a null `skuDetails` or list element as "null", exactly as `String.valueOf` does. Concatenating an `int` also gives the same digits as `Integer.toString`. So every log message keeps its current text, and dropping the trailing `""` changes nothing for the same reason.

No behaviour should change, so a test only needs to confirm that. Constructing the helper should produce exactly one `BillingManager` wired to this listener. Malformed JSON passed to the SKU query should still land in the catch and report the developer error as before. A bad entry in the token list should still stop the loop without a JS callback. Comparing log output before and after for a normal query and for a null `skuDetails` would show the messages are unchanged.